Looking up the content type registered for a given handler ID sometimes returns null even though the handler is registered. This happens when another handler appears first for the same type. The lookup should find the type whenever any handler registered for it has the matching ID.

Right now the method gets the app's Registry and walks every type from getTypes(). For each type it checks only registry.forType(type)[0]. If several handlers are registered for that type, any handler after the first is never compared, so a matching ID further down the array is missed. If forType returns an empty array, the [0] access throws an out-of-bounds exception instead of just skipping that type.

I'll keep the outer loop over types and add an inner loop over the full ContentHandler array, returning the type as soon as any handler's getID() equals id. That covers both problems at once: an empty array simply runs zero iterations. Doing this needs the ContentHandler import. Returning null when nothing matches stays as it is. A test should register two handlers for one type, look up the second one's ID, and expect that type back.